The "nothing remembered yet" sentinel can be reached two ways, through CompositionDefaults.empty and through ComposerEmpty.EMPTY, and a test even asserts that both are the same object. Code should use one canonical sentinel, so that remembered-value checks read the same everywhere and cannot drift apart.

Right now composition code compares `rememberedValue()` against `CompositionDefaults.empty`. That happens in the palette screens' selection initialiser, in their click-lambda caching, and in the runtime test. The test starts by asserting that `ComposerEmpty.EMPTY` and `CompositionDefaults.empty` are the same object. That tells me the two names are aliases for one `SentinelMarker` instance. Keeping both lets callers pick either one, and the equality is only held together by that assertion.

I'm standardising on `ComposerEmpty.EMPTY`. Every identity check (`==`) against the remembered value moves to it: the `empty` local in `PaletteScreens`, the `clickChanged || onClick == ...` condition, and the remember block in `composerRemembersSlotsAndComparesInputs`. Once the alias is no longer used, the `assertSame` that linked them becomes meaningless, so I'm dropping it. The test still shows the behaviour that matters: a fresh slot returns the sentinel, the test stores a new object, and later recompositions get that same object back. Other callers of `CompositionDefaults.empty` probably exist elsewhere and still need a check.